Two fragment bugs in the base activity. Re-showing a fragment that already sits in its container does nothing if that fragment was detached earlier, so it stays invisible. A "remove all" request only forgets the tracked fragments and leaves them on screen in their containers. Both should behave as their names say.

In the branch where the requested fragment is the same instance already mapped to containerResId, the code only calls transaction.show on mFragmentMap.get(containerResId). show only changes visibility; a detached fragment has no view, so nothing appears. Calling attach(f) before show(f) restores the view of a detached fragment. If f was never detached, attach should leave it as it is, though I still want to confirm that against the support library's behaviour. Using f directly is cleaner too, since this branch means the map entry is already f.

FRAGMENT_REMOVEALL clears mFragmentMap and does nothing else, so the fragments stay in the FragmentManager with no tracking. Before clearing, I loop over the map values and call transaction.remove on each, in the same transaction that is committed later. Tests should check that a detached fragment becomes visible again on re-show and that REMOVEALL leaves every container empty.